ClickActionHandler still calls helper APIs that the rest of the app is moving away from. These are the static DialogUtils action sheet, ImageLoader.load, CylaRaChatViewModel.sendUserAction called with the view model passed in, and the adapter's getContext() accessor. It also imports DispatchingCallback from its old app.actions package. As those APIs are retired or moved, this class needs to follow them so it still builds. The behaviour users see must not change: the member action sheet, broadcast jump links, avatar refresh and the user-info request on chat clicks should all work exactly as they do today.

Today ClickActionHandler dispatches on an integer action code. One branch opens a jump URL from a CylaRaCommonBroadcast, using the chat adapter's context, and does nothing when the URL is null. Another branch builds a member action sheet with a y_2 listener and the Red600 colour and shows it through DialogUtils.showActionSheet. A third branch loads a Bitmap into the avatar view when the binding is non-null and refreshes user info either way. A fourth asks CylaRaChatViewModel.sendUserAction to fetch a clicked user's info, passing the session and room ids from CylaRaCenter.roomInfo. Every one of these calls goes through an API shape that the surrounding code is dropping. The activity, the red-packet views and the new chat adapter are moving to the same replacements, so this class has to move with them.

I'm mapping each call onto its replacement rather than wrapping the old names in local shims, because shims would just keep the retired API alive. The action sheet becomes the showBottomList helper. It still receives the context, items, listener, a null argument and the colour. The old call also passed a trailing 8184, a value whose meaning is unclear, and that goes away. I need to confirm that showBottomList's defaults give the same behaviour. The avatar load becomes ImageLoader.loadImageWithFallback with the same arguments. The user request becomes viewModel.getCylaRaUserInfo, called on the instance with the same session id, room id and user id. The adapter is a Kotlin class, so its context is read as a property. DispatchingCallback is now imported from the actions package, and the y_2 cast depends on that type still lining up.

The edge cases stay as they are. A null jumpUrl still does nothing. A null binding still skips only the image and still refreshes user info. The room info is still read from CylaRaCenter at click time. Other callers of the old helpers probably need the same treatment, and I should search for them before anything is deleted.

A test should pin down four things. A broadcast click with a URL navigates, and one without a URL does nothing. The member sheet appears with Red600 and the y_2 listener. A user click passes the current session id, room id and user id. The avatar path refreshes user info even when the binding is null.